When the display scale-up prevention option is on, the login window keeps the old font sizes on components that already exist, and its layout and position come out wrong. The window should pick up the new default size, be sized to fit its content, and open centered on screen.

Right now, when config.isDisplayScaleUpPrevent() is true, the code calls setDefaultSize(11) after the screen object is already built. It then centers the window with setLocationRelativeTo(null) and only after that calls pack(). Changing the defaults probably touches only the UIManager values, so components that are already created keep their old fonts. On top of that, centering before pack() uses the size the window had before packing, so once pack() changes the size the window is no longer centered.

My fix is to call SwingUtilities.updateComponentTreeUI(screen) right after setDefaultSize, so the existing components re-read the UI defaults. Then pack() sizes the window from those new fonts, and setLocationRelativeTo(null) runs last so it centers based on the final size. Building the screen after the defaults are set would also work, but it means moving the construction and setHttpDrv call, which is more change. A test should check that, with the option on, the components use the updated font and the packed window is centered.